TaskDispatcher still reaches navigation and state through local wrapper types. These are helpers.NavigationLookup, navigation.Loader and runtime.Ordering. The wanted outcome is that it uses the real navigation controller and Compose state types directly, and resolves a fragment's controller through the shared app-level lookup. That way the "back to orders list" path and the reload path behave like the rest of the app, with no duplicate indirection left to maintain.

Right now TaskDispatcher imports Loader from a local navigation package and Ordering from runtime. It looks up navigation with NavigationLookup.find(fragment). In the fallback branch for kinds outside 0..28, it clears a MutableValue<Boolean> flag on a POSFragment and navigates to R.id.nav_orders_list. Kind 22 clears the same kind of flag and launches a ReloadTask in the ReloadViewModel's viewModelScope. The problem is the indirection. Loader is really androidx.navigation.NavController and Ordering is really Compose's State. The lookup helper duplicates the project's findNavigation in app.printsync. I'll alias the androidx types under the existing names Loader and Ordering, so code further down in this file keeps compiling without renaming every use. I'll also call findNavigation(fragment) directly. Elsewhere in this batch, ConnectionStats is being swapped the same way for Room's getTotalChangedRows, so this follows the same pattern.

The casts to MutableValue<Boolean> become a bare MutableValue. That probably means MutableValue is not generic, or only needs the raw form, in the current runtime package. That still needs a look, because assigning false has to keep type-checking. Navigation must still go to nav_orders_list with null args and options. A test should pin that, and that the flag is false after both the fallback and kind 22. I also need to check that nothing else still imports helpers.NavigationLookup before it goes away.